This compose helper file no longer builds against the rest of the project. It still refers to a debug-only info loading block, a recharge type from the events package, a small callback wrapper class and a text-joining helper, and these are being retired or moved elsewhere. One event builder also declares its default instance with an unclear type instead of Event. I want the file to compile against the types that remain, with the same behaviour: recharge tracking, the Hilt creation callback, the usage-info loading and the "label：value" info row all keep working as they do today.

Right now `ComposeHelpers2` leans on four helpers that are leaving their packages. The info card builds a `LoadInfoBlock(context, info, null)` as its remembered load effect. `trackRecharge` takes an `events.RechargeType`. `withCallback` wraps the Hilt creation callback in `CallbackWrapper(0, callback)` before storing it under `HiltViewModelFactory.CREATION_CALLBACK_KEY`. The info row text comes from `TextJoin.join(label, "\uff1a", value)`. Separately, the event builder types `Event.getDefaultInstance()` as `a0_2`, which is an unclear name, when the call already returns an `Event`.

I'll swap each dependency for the nearest type that still exists instead of bringing back small forwarding classes. The recharge type becomes `messages.CostType`. That means every caller of `trackRecharge` has to pass a `CostType`, and `ActionInfo.setRechargeType` must accept one. I still need to check both across the project. For the Hilt callback, Hilt only needs a function that takes the creation argument and returns a `ViewModel`. An inline lambda that calls `callback` and casts the result to `ViewModel` does the same job as the wrapper class. One behaviour shift: if a callback returns something that is not a `ViewModel`, it now fails with a cast error when the view model is created. It does not fail when the extras are built.

For the loading effect, the remembered value has to stay a `suspend CoroutineScope.() -> Unit`. The code later casts it to `Function2<Any?, Any?, Any?>`, and a suspend lambda with a receiver compiles to exactly that shape: receiver plus continuation. So I'll remember a lambda that builds `LiveStringLoader(context, info)` and calls `load()`. The `info` state has to be cast to `MutableState<String>`. That cast is unchecked, so I'll make sure `info` really is created as a string state. The remember condition stays the same: rebuild when `changedInstance(context)` is true or when the slot is empty. A new context still produces a new loader, and recomposition without a context change reuses the old one.

The text join moves to `s4.h_2.d` with the same three arguments: the localized `currentUsageInfo` label, the full-width colon and `info.value as String`. I need to confirm that it concatenates in that order and adds no separators of its own. Otherwise the visible row text would change. One import slot ends up as a plain comment where `TextJoin` used to be imported. That is harmless, though its purpose is unclear. `ViewModel` and `CoroutineScope` are needed as imports. `CoroutineScope` is already imported.

Tests should pin down four things. The info row renders the label, the "：" colon and the loaded value exactly as before. A recharge event records the `CostType` passed in, along with value and cost. Extras built by `withCallback` hold a function under `CREATION_CALLBACK_KEY` that forwards to the original callback and returns its view model. The load effect runs once per context and fills the info state. The event path should also still start from `Event.getDefaultInstance()`, so unset fields keep their defaults.